The shopping cart fragment, like several other list fragments, carries lint noise. Every findViewById call in its adapters' bind methods is wrapped in an explicit cast to the target view type. The compile SDK's generic findViewById already returns that type, so the casts do nothing. The RecyclerView scroll listener's onScrolled fetches the layout manager into a local that nothing reads. I'd like these cleaned up across the affected fragments so the warnings go away and the bind code is easier to read. There should be no change in behaviour or layout.

In IndexShoppingCartFm, the cart item adapter's onBindViewHolder looks up its child views and casts each one explicitly. These include the ImageView iv, the NumberStepper ns, the several SuperTextView fields for title, model, unit price, total, pantone price and quantity, the TextView tv_color, and the RoundedImageView iv_round. The footer adapter does the same for tv_price_pay and btn_next. Separately, the onScrolled override in the scroll listener declares a final VirtualLayoutManager from recyclerView.getLayoutManager() and never reads it, so the method body is effectively empty.

The warnings come from one source. findViewById is generic on the SDK we compile against, and the compiler infers the return type from the assignment target. That makes each cast redundant, and lint flags every one. The unused local is a separate warning, probably left behind by scroll logic that was removed long ago.

The fix is to drop the casts and let inference supply the type, keeping each declared variable type exactly as it is. I also want to delete the unused layout manager local and leave onScrolled empty. I'll keep the override itself because the listener is an anonymous subclass and other callbacks may live alongside it. I considered switching to ViewBinding or caching views in a custom holder. That would be a much bigger change to MainViewHolder and the layouts, and it isn't what this cleanup is for. Suppressing the lint check would hide the noise without making the code any clearer.

Behaviour doesn't change. Generic inference emits the same checkcast in bytecode, so a wrong id or a type mismatch still fails at the same point, with a ClassCastException at the assignment. Null returns from findViewById behave the same as before. Removing the getLayoutManager() call has no side effect, since it is a plain getter. The VirtualLayoutManager import may now be unused in this file, so I need to check whether anything else here still references it before removing it. The same pattern appears in ListSampleListFm, CheckoutConfirmFm and ListMyFavoritesFm: each has the redundant findViewById casts and the dead layout manager local in onScrolled. I'll apply the same edit there and look for other fragments with the same shape. I also need to confirm that the module's compileSdk really provides the generic signature, because without it the build would fail.

No new logic needs testing. The useful checks are that the project compiles, that lint no longer reports the redundant casts or the unused variable in these files, and that the existing cart, sample list, checkout confirm and favorites screens still bind correctly. That means the pantone price row hiding when getPantone_price() is empty, iv_round hiding when getOption_color() is empty, the stepper working, and btn_next responding to clicks.